AcmProcessFlowData casts JSON values to String twice in a row, as in (String)(String)js.get("name"), when it reads the activity name, case name and task name. The doubled cast adds nothing and makes the lines harder to read. The same redundancy turns up in related classes. Each read should use a single cast, with behaviour unchanged.

In AcmProcessFlowData, the values read from the parsed JSONObject for "name", "caseName" and "taskName" each go through (String)(String). The inner cast already produces a String, so the outer one is a no-op. It only adds noise and probably draws redundant-cast warnings. A single (String) cast keeps exactly the same semantics. A value that is not a String still throws ClassCastException at the same point, and a missing key still yields null. I am keeping the cast rather than switching to toString(), because toString() would change the null case into a NullPointerException.

The same doubled casts appear in AcmProcessActivity, and DeployListUtils has a redundant (int) on the literal 1, so I am cleaning those up together. Since nothing changes in behaviour, there is no new behaviour for a test to pin down. The existing parsing tests should still pass, including the case where a key is missing and returns null.